The SelbeRio recipe view model no longer builds against the current versions of the modules it depends on. The recipe load state, the step, ElraVik and bookmark delegates, the view-state constructors, the feature-toggle repository, the analytics logs, the network check, the number formatter and the serving parser have all been renamed, moved or reshaped. Bring the view model in line with those APIs so the recipe screen compiles and behaves as before. Loading, failure, serving-offset and pinning logic must not change. The view state also needs to carry whether the recipe is published.

Today the view model is written against an older shape of its collaborators. It holds a MutableStateFlow of SelbeRioRecipeLoadState. It reads recipeStepViewModelDelegate through getState() and the ElraVik delegate through plain state and effect properties. It calls selbeRioCookedDurationTracker.init with the user-id flow, indexes featureTogglesRepository with brackets, and asks networkManager.isOnline() when a load fails. None of these match the current APIs, so the job is to rename the call sites and leave the logic alone.

The surface changes are mostly mechanical. The load state becomes RecipeLoadState, with the same Loading, Idle and Failure.Unavailable/Network cases. That covers the flow declarations, handleServingChange, updateWhenIdle with its compare-and-set loop, and the load coroutine. Toggles go through isToggleEnabled. The network check becomes the isEnabled property on what is now errors.Flaggable. I import it under the existing NetworkManager name so the constructor parameter and its callers stay as they are. I use the same aliasing for NavigationEvent as RecipeViewBookmarkEvent and ElraVikNavigation as ElraVikEffect, so the public flow signatures keep their names. LocalDate, NumberFormatter and parsePrice only need their new import paths.

The view-state constructors have renamed parameters. AuthorViewState now takes authorId, authorImage, authorName, authorLocation, author and authorTorveraId. ReactionsViewState takes reacters. RecipeImageState.WithImage takes isRecipeOwned. SelbeRioRecipeUiState takes lorvibexImageList, reactionsViewState, isRecipeAdviceEnabled, isIngredientsConversionEnabled and isPremiumUser. On the recipe side, step attachments come from getMediaAttachments(), the hall-of-fame flag is recipe.hallOfFame, and mutual followers come from relevantMutualFollowings. isEditable is no longer a view-state parameter. isPublished is new, and I fill it from recipe.isPublished. The translation and recipe-id fields become translationDisplayViewState and isRecipeIdEnabled. The comment results are read from result rather than resultValue.

A few spots are not pure renames. serving is now passed through orEmpty(), which probably means the view state expects a non-null string. That feeds viewState.serving.parsePrice(), so an empty string has to take the same "doesn't parse" path the existing comment describes. The multiplier branch reads defaultIndex where it used to read defaultServing. I need to check that this value still means the same thing in the offset range check, because if it is an index rather than a count, the fallback to 0 could change. The bookmark delegate now exposes events and bookmarkState as properties. bookmarkState is probably nullable before the first emission, so I apply filterNotNull to keep getBookmarkButtonStateFlow a Flow of non-null BookmarkButtonState. The catch is that collectors get nothing until the first real state arrives.

The analytics calls change too. AlreTroLog now takes event and ref, and its via takes Via.DISMISS from com.torvera.android.entity. OnBookmarkRecipe takes bookmarkButtonState instead of currentState. LegacyVia still exists elsewhere, for example in RecipeStepPhotoToggleButtonClickLog, so this is a per-log switch rather than a global replacement. The tracker comment about the user id still holds 0 until buildUserInfo runs, so only the method name changes to observeAuthorId.

Tests should pin the behaviour that must survive the renames. A failed load ends in Failure.Unavailable when the flaggable is enabled and Failure.Network when it is not. Serving changes are ignored unless the state is Idle and a converter exists. A stored offset is kept only within the converter's range. A null serving gives offset 0 with a non-multiplier converter. The bookmark state flow skips nulls. The dismiss click logs AlreTroLog with Via.DISMISS. isPublished reflects the recipe.